The startup test's button dump prints each GameButton's label, resource name and whether it is shown or hidden. It does not say when the online button is drawn in its locked, not-connected style. That state should appear in the printed output so it can be seen and checked.

Today printButtons walks the view tree recursively. For every GameButton it prints the label text, the resource entry name of the view's id, and " shown" or " hidden" based on getVisibility. The online button can be visible and still look locked when there is no connection, and nothing in the output shows that. I want to add ", locked look" to the line for the view whose id is R.id.button_online, but only when the button reports it is not connected.

isConnected lives on MainMenuButton, not on GameButton, so I need to cast and import MainMenuButton. I check the id first so that the cast only runs for the online button. This probably assumes button_online is always a MainMenuButton, and that is worth confirming. Every other button's line stays exactly as it is. A test should check that the suffix shows up for the online button when it is disconnected, and that it does not show up once connected.